Library tiles, menu buttons, queue actions and cached icons all describe their icons with a project-local VectorIcon type. Meanwhile, the builders produce vectors through ImageVectorBuilder, and icons are drawn by Compose's icon composable. The project should use Compose's standard ImageVector type for icons everywhere, including tile state, cached icon fields, lambda captures and helper return types. Icons built by ImageVectorBuilder should then flow to Compose without a separate wrapper type. Icon appearance and caching behaviour must stay the same.

LibraryTilingState has three static tilings: insights, trending-up and green. Each tiling holds a title, a container color, an icon and an icon color. The icon field and the constructor parameter are typed VectorIcon. The static initializer reads a cached icon, such as InsightsIcon.cached or TrendingUpIcon.cached, and builds it only when the cache is null, so a non-null cache is reused. The same build-once pattern appears in YouTubeHelper.createRepeatIcon, in QueueItemActions for the move-up and move-down icons, and in the lyrics icon. Every one of these carries VectorIcon even though the value is meant for Compose drawing.

I plan to switch the type itself rather than add a conversion at the draw site. The builders already construct ImageVector-style vectors, so wrapping them would only add a layer. In this class that means importing androidx.compose.ui.graphics.vector.ImageVector and retyping the field, the two cache locals and the constructor. The constructor's argument order stays title, j, icon, j2. The caching condition and the builder arguments are left unchanged.

The type has to change in every place that stores, returns or casts these icons. That covers the cache fields on InsightsIcon and TrendingUpIcon, YouTubeHelper's static fields, the menuIcon and loadIcon return types, and the casts inside ComposeLambda and ComposeContentLambda, where an unchanged cast would throw at runtime. ComposeLambda also starts calling IconComposable.icon. I still need to check for any leftover VectorIcon references. A test should confirm that each tiling exposes a non-null ImageVector, that repeated reads return the same cached instance, and that the container and icon colors are not swapped.